The forecast model stores its values under misleading names: the weekday label lives in a field called "date", and the actual date string lives in "weatherText". That makes the code confusing and easy to misuse. The day name and the date should each be stored and read under an accurate name.

At present `WeatherDay` has a `date` field and a `weatherText` field. The parser fills `date` from the JSON "day" key and `weatherText` from the "date" key. The week adapter and the weather card call `getDate()` to show the weekday, and `formatMonthDay` splits `getWeatherText()` on a space to build the month-day string. Output is correct, but every name is wrong. I'll drop `weatherText` and add a `day` field with its own getter and setter, so "day" goes to `day` and "date" goes to `date`. Renaming in place is better than adding aliases, because aliases would keep the confusion alive.

The callers have to move with it. `formatMonthDay` should read `getDate()`. The adapter and `WeatherCard` should read `getDay()` for the weekday labels. There are probably no other users of `getWeatherText`, but a project-wide search needs to confirm that. A test should parse a sample day object and check that `getDay` and `getDate` return the matching JSON values, and that `formatMonthDay` still swaps the two space-separated parts and joins them with a dot.